After I save or delete a bookmark in the bookmark editor and come back to the browser, the bookmark star keeps its old look. It should show filled when the page is now bookmarked and unfilled when it is not. Otherwise the star contradicts the bookmark that was just saved or deleted.

Right now the editor launcher hands its result straight to BookmarkResultCallback. Going by the tests, that callback updates browser.isBookmarked after a save or delete. Nothing redraws the star afterward, so the browser_bookmark view keeps whatever selected state it had before the editor opened. The star's selected state is probably set while the options menu is prepared. If so, the menu only needs rebuilding after the flag changes.

I'll replace the direct callback with a lambda. It still builds a BookmarkResultCallback and feeds it the result, so its logic stays in one place, and then it calls invalidateOptionsMenu(). The menu rebuild happens after the callback has set the flag. I'm not adding star-drawing code to the callback, so the callback stays focused on the bookmark and the activity owns the menu refresh. I still need to confirm that browser_bookmark's selected state really comes from menu preparation. In the test, after the save round trip the star should read as selected alongside isBookmarked, and after the delete round trip it should read as not selected.